The splash screen still reads and clears its logo image through the old GameImages holder. The game's images now live in one shared resources class that caches them. The splash should use that class, so image state is tracked in one place and nothing refers to the retired holder.

Today SplashScreen draws its logo from GameImages.splashImage. It draws one 71×51 frame of the vertical strip, selected by frame * 51, and centres it on the canvas. At tick 55 it nulls that field and calls onExit on GameCanvas.startScreen. The rest of the game now loads images through Resources, which keeps a cache plus named static fields. GameCanvas.initialize sets Resources.splashImage, so the old GameImages field would never be filled and the splash would have nothing to draw. The fix is to point both the draw call and the release at Resources.splashImage.

I keep the splash as a static field rather than fetching it from Resources.image("/splash.png") on every draw. Nulling the field at tick 55 releases the splash image from that field. Going through the cache instead would probably keep it alive in the hashtable, so it would not be dropped until a flush clears the cache.

Other users of GameImages probably need the same move, and I should check that nothing still references it. A test should check that the logo draws while showLogo is set and that Resources.splashImage is null after tick 55.